CreateMomentActivity, and the sibling activities built the same way, are hard to read and maintain. Their fields, interface, overrides and locals use short, meaningless type names. Nothing tells you which is the view model delegate, the coroutine job, the result launcher, the activity-result contract, the view model factory or the component holder. The moment screen is also inconsistent: the job field has one type while the locals that read it use another. I want these names replaced with descriptive, standard ones so the screen can be understood and changed safely, with no change in behaviour.

Right now CreateMomentActivity implements an interface called rk1 and overrides a method b() that forwards to the same-named method on a lazily built j4. Its view model is held in an fd built from a class reference and three producer lambdas. It keeps a cv3 as currentJob and a v5 for picking images, which comes from registerForActivityResult with new r5(5). It overrides getDefaultViewModelProviderFactory with a return type of be4. The behaviour is fine. The problem is that none of these names say what the thing is, and the class Javadoc and the getComponent comment repeat the name j4. That tells a reader nothing.

The moment screen also has a real inconsistency. The currentJob field is typed cv3, but the two places that cancel it read it into locals typed h12. I want one job type everywhere, so the field and the locals both become Job and the cancel(null) calls read naturally. The cancel-before-reuse logic in the loading states stays as it is.

I'm going with the standard names each role already uses. ViewModelLazy fits the four-argument delegate. ViewModelProvider.Factory is the return type of the factory override. ActivityResultLauncher fits the launcher field. Job fits the coroutine handle. ComponentManager names the thing getComponent builds, and GeneratedComponentOwner, with generatedComponent() in place of b(), names the interface the activity implements. Keeping b() with a comment would be less churn, but every sibling activity has the same override, so a real name pays off across all of them.

The contract is the one spot that needs care. r5 takes an int that picks its behaviour. Here it is 5, and MyInformationActivity passes 0. Renaming r5 to a single class would hide that difference. So each call site gets the concrete contract instead: StartActivityForResult for this screen, probably what variant 5 means, and GetContent for the image picker that used 0. The ActivityHost callback then has to take the result type StartActivityForResult hands back, and I still need to confirm that. I'll check that reading of the variant against the r5 implementation before relying on it.

These renames have to land in every file that names the old types: MyInformationActivity, ChatDownloadActivity, MyCardsActivity and whatever else implements rk1 or overrides b(). Otherwise the interface and the override won't line up and the build breaks. I also have to update the Javadoc on the class and on getComponent so they refer to ComponentManager. The double-checked locking stays as it is: a volatile field, a check outside the lock, a second check inside, and construction with this. The constructor keeps the same order of producers, and the factory override still delegates through qn8.c.

For verification, compiling is the first gate, since a missed reference fails loudly. Beyond that, a test should cover four things. generatedComponent() should return whatever the component manager produces, and repeated getComponent() calls should give back the same instance. The pick-image launcher should still start an activity for a result and pass that result to the host callback. Entering a loading state should still cancel a job that is running, and should not throw when currentJob is null.